The end-of-season test and the after-race test each repeat the same long setup for winning a one-lap career race with the rivals held back. Whenever that sequence needs tweaking, every copy has to be edited. I'd like one shared way to "win the race" that these tests reuse, so each test reads as its scenario rather than as setup.

Right now EndOfSeasonTest and AfterRaceTest both do the same thing after setting trackIndex. They call Phone.ride(2), set GameData.ioHandler.laps to 1, and push GameCanvas.trackPositions for indices 1 through 7 to -100000. Then they pause 1500, call toLapEnd, wait for state 8 with a 20000 limit, and release UP. That block is the only reason either test imports ZendeBex.GameCanvas. The steps depend on timing and state, so having copies risks them drifting apart.

Phone is already the harness helper holding ride, pause, toLapEnd, waitState and release, and it already refers to ZendeBex.GameCanvas by its full name. So I'll put a winRace helper there with the exact same steps in the same order, and call it from both tests. I'll drop their GameCanvas imports. Each test keeps its own trackIndex choice and its own assertions afterwards. The assertions stay the same: title 22 in AfterRaceTest, and the finished flag and title 24 in EndOfSeasonTest. Those assertions are what confirm the helper behaves exactly like the inline code did. Other tests with the same block probably exist and still need a look.